Holding a finger on a book in the user's bookshelf should open the shelf edit screen and nothing else. Lifting the finger after the hold must not also open the reader for that book, because two screens would then stack and the user would land somewhere they did not ask for. No test guards this today, so a change to the shelf's item handling could bring back a double launch unnoticed. We want an automated test that drives a real press-hold-release on a shelf book and confirms that the edit screen is the only screen that opens.

The test class for the shelf edit screen already runs against a local server started with Main.start(0). Its existing test sets up MMKV, ActivityMgr, a device id and an account, then checks the shelf list through the server's bookrack endpoints after an edit. Nothing in it checks how UserBookShelfActivity reacts to touch on its items. Each item in recyclerViewBookShelf has a relativeLayout_bookView. That view probably carries a click listener that opens the reader and a long-click listener that opens UserBookShelfEditActivity. The risk is the usual Android one: if the long-click handler does not consume the event, the release that follows still counts as a click, and both activities start.

I want to drive this through dispatchTouchEvent with a real ACTION_DOWN, then let the main looper run past ViewConfiguration.getLongPressTimeout() plus 200 ms, then send ACTION_UP. Calling performLongClick would be shorter, but it skips the touch path, and the touch path is where the release can turn into a click. Only the down-wait-up sequence shows what a user's finger does. Robolectric's idleFor on the paused main looper moves the clock so the long-press runnable fires. The up event then takes its time from SystemClock.uptimeMillis() after that wait.

The setup follows the existing test. It uses its own device id, e4e4e4e4e4e40719, so this user's shelf is separate from the other test's. It adds book "2" through app/reader/addBookCase before building the activity. The shelf loads from the server in the background, so I poll: sleep 25 ms and idle the looper, up to 200 times, until the RecyclerView has at least 2 children. It probably has one non-book entry besides the added book, which is why I wait for 2 and not 1. One catch: the loop stops quietly at its limit, and then the test fails later on a missing child instead of a clear message. I also still need to check that getChildAt(0) really is the book item and not that extra entry.

I do not expect production code to need changes here. This test pins behaviour that should already hold, and it will catch a regression.

For the assertions, the first call to shadowOf(shelf).getNextStartedActivity() must return an intent whose component is UserBookShelfEditActivity. A second call must return null, which proves the release started no reader. Asserting only the first intent would let a double launch pass, so the assertNull is the core of the test. The test needs imports for assertNull, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration.